In a locale that writes decimals with a comma, such as Spanish (Ecuador), the balance request dialog should show an amount typed as digits with a decimal comma, for example "150,00". Submitting it should request exactly that amount, 150.0, not a misparsed value. This needs a test so it stays that way.

The card holder screen opens a balance request dialog from the action_request_balance menu item. Its etAmount field formats the digits as they are typed, and btnOperation sends the request to the server. The existing tests probably run in the default locale, where the separator is a point. Nothing pins down what happens where the separator is a comma, and that is where formatting or parsing is most likely to go wrong. If the field is later parsed as a plain number, "150,00" could be read as 15000, or it could fail.

I will add a test under the es-rEC qualifier. It types "15000", asserts that the field shows "150,00", submits, and waits for the success alert. It then checks that the store's last balance request has requestAmount 150.0. This checks both the display and the value that reaches the server. If the test fails, the formatter or the parse in the dialog is what needs fixing.